The hot-search scenic card still imports the ZT utilities, widgets and `ScenicSpotItem` from the old `com.zt.base` and `com.zt.common.search` packages. Those classes now live under `com.app`, so this file, like its hotel and flight sibling cards, needs to point at the new locations to compile.

HotSearchScenicItem is a FrameLayout card that depends on ZTUBTLogUtil, ImageLoader, StringUtil, URIUtil, ZTRoundImageView, ZTTextView and the ScenicSpotItem data class. All of them are still referenced through `com.zt.base...` and `com.zt.common.search.data`. The base library now lives under `com.app.base`, and the search data classes are in `com.app.search.data`. The hotel and flight cards are moving to exactly those paths, so this card has to move the same way or the build breaks.

I'll only rewrite the import lines. The class names and their subpackage structure (log, utils, utils.uri, widget) stay the same, so the class body shouldn't need any edits. It's worth confirming that ScenicSpotItem really sits in `com.app.search.data` and not somewhere under `com.app.common`. It's also worth grepping for any leftover `com.zt.base` or `com.zt.common` references in this module. A compile of the module is enough to check this, plus a quick render of the scenic card to confirm that images and click-through still work.